The observers in the registration, password, nickname, home, QR, book-bill and photo-work screens still type their network results with the `VTResult2` name from `app.network`. The name is awkward and reads like a leftover. We want all of these observers to use the single canonical `VTResult` result type, so the network layer exposes one clear result name.

Today `AddRegisterActivity.ResultObserver` implements `Observer<VTResult2<Any>>` and imports `app.network.VTResult2`. The captcha, material, update, message, QR, book-bill, password, nickname and photo-work observers do the same, each with its own type argument. Their bodies do a null check, work out a context from the owner and pass it to `ErrorHandler` among other work, but only the type name changes, so switching it should not affect what they do. It is just a rename. I could keep a typealias for compatibility, but that leaves two names for one thing.

Every use site has to move in the same change. That means the import plus the `Observer<...>` supertype and the `onChanged` parameter type, and probably also the LiveData producers in the view models and the declaration in `app.network`, which still need a look. The type arguments must stay exactly as they are: `Any`, `*`, `UpdateInfo`, `MessageBean`, `QrResultBean` and `Any?`. The real test is that the project compiles with no `VTResult2` references left, and that these observers still register against their LiveData.